The add-record dialog in the medical health record screen launches photo capture and gallery upload through a picker whose types, fields and methods have unclear single-letter names. Nobody can tell what the settings mean or safely change them. The image picking should read in the picker library's own readable builder terms, and keep exactly the same behaviour: camera or gallery source, compression, and 1080×1080 result size.

Right now the click handler dismisses the add-record dialog and then branches on the clicked id. For R.id.tv_take_photo it builds a `b(this)`, sets its field `b` to `a.CAMERA` and calls `a(1024)`. For R.id.tv_upload_from_gallary it does the same with `a.GALLERY`. Any other id returns. After that it writes 1080 into fields `d` and `e` and calls `b()`. The meaning of these names is unclear. From how they are used, they are probably the source, the compression size, the maximum width and height, and the launch call.

I'll use the library's readable builder instead: `ImagePicker.with(this)`, then `cameraOnly()` or `galleryOnly()`, `compress(1024)`, `maxResultSize(1080, 1080)` and `start()`. I keep the shared tail after the `when`, because both branches really do share the size and the launch. The `else -> return` still means the picker is always assigned before use. The dialog is dismissed before the `when`, so an unknown id still closes it and launches nothing.

Other places need the same treatment. The bottom-message toast can become Flashbar, the dialog builders AlertDialog.Builder, the popup listeners PopupMenu, and bundles bundleOf. Any remaining call sites probably need a look too. A test should check three cases: the camera id starts a camera-only pick, the gallery id a gallery-only pick, both with compression 1024 and a 1080×1080 maximum, and any other id starts nothing.